The certificate first-step activity, where users photograph or pick the front and back of their ID, calls its permission and image-loading helpers through classes with unclear, meaningless names. Its response callback takes a BannerImageTextHolder parameter, while sibling screens take a ResultCode. That makes the screen hard to read and review, and out of step with the rest of the app. The screen should call the EasyPermissions and Glide libraries through their public APIs, and its callback should use ResultCode. Behaviour must stay exactly the same: the same prompts, request codes, placeholder and cache-busting signature.

Today the activity imports a class called h_2 from an unexpected package and uses four of its static methods. C decides whether storage or camera access is already held. T fires a PermissionRequest built on an ActivityPermissionHost. W decides whether the settings dialog with request code 16061 opens. P is what onRequestPermissionsResult forwards to. Image display after capture or pick goes through a chain on com.bumptech.glide.b_2 (b, c, o, a, A) that loads loadedImageBytes with the prepared options into frontImageView or backImageView. handleResponse is declared with a BannerImageTextHolder second parameter, which says nothing about what it carries.

The need is readability and consistency, not a behaviour fix. Nobody can tell what h_2.C or h_2.W does without digging. The callback type does not match the ResultCode that other activities use in their handleResponse. The permission flow already depends on pub.devrel.easypermissions, since it pulls R.string.rationale_ask_again from there. So the natural move is to call EasyPermissions directly: hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. For Glide, I use the standard fluent form: with(this), then load, apply(options), into(view).

I could instead add a small local wrapper with descriptive names around the existing calls. That would leave two layers of indirection and still hide which library is in play. Calling the library APIs directly is what the neighbouring activities are moving to, so all screens read the same way. It also means the library's own documentation explains each call.

The mapping has to be one-to-one. The arguments stay identical: the same requiredPermissions arrays, request codes 10001 and 10003, and the same Chinese rationale and button strings. The rationale fallback around somePermissionPermanentlyDenied keeps the same TextUtils.isEmpty guard. On the Glide side, the RequestOptions keep the placeholder and the SignatureKey built from System.currentTimeMillis(), so each reload still bypasses the cache. The isFront branch keeps choosing the right view. I need to confirm that Glide.with(this) binds to the activity lifecycle the same way the old two-step b(this).c(this) did, so a load still started after the activity finishes behaves the same. The request paths are gated by @AfterPermissionGranted-style re-entry, so hasPermissions must return the same answers the old check did or the re-entry will loop or stall.

Changing handleResponse to take ResultCode only compiles if the interface or base class it overrides declares the same type. That supertype is probably changing alongside, and I need to check it and every other implementer. Other activities use the same h_2 calls, including AiListActivity and MerchantApplyProdAddActivity, so they should move to the same APIs together. Otherwise the old helper classes remain referenced in some places. Once nothing uses h_2 or BannerImageTextHolder, the imports have to go or the build will still depend on them.

For testing, the build must succeed with the old imports gone. On a device, I need four checks. Picking from the gallery with storage already granted opens the picker directly. Without the grant, it shows the tip dialog and requests with code 10001. The camera path does the same with 10003. After a permanent denial, the settings dialog appears. A captured or picked image must land in the correct front or back view, with the placeholder shown first and no stale cached image on a second capture. A server response must still reach handleResponse and trigger the dismiss-listener logic as before.